On the multi-talk answer history screen, a tap anywhere in the content area switches the list's current role to the fixed value "C", whatever roles the conversation actually has and whatever the user picked in the role panel. A stray tap silently overrides the user's choice and can point at a role that does not exist. Taps on the content should leave the current role alone, so that only the role selection decides it. While in this code, the method that builds the history views should get a name that says what it builds.

Right now onCreate registers the audio download listener on audioHelper, calls onRetry, and then sets a click listener on getContentContainer(). That listener calls setNowRole("C") on the answer adapter. Nothing about it depends on the loaded data: "C" is hard-coded, not taken from speakRoles or totalRoles, and it ignores what roleSelectListener last delivered. roleSelectListener is the real source of the current role. It pushes the selected list into rolesAdapter and the bottom helper, both null-checked because they exist only once the views are built.

The content-container handler is the cause of the bug. There is nothing in it worth keeping or generalising. I could make it pick the first speaking role instead of "C", but a tap on the background is not a role choice in any form, so the right fix is to drop the listener entirely. Role changes then come only through the subscription path. I also want to check that the content container does not need to stay clickable for some other reason, such as swallowing taps. I don't expect so, since it was only given a listener for this role switch.

The second part is the name of the view-building method. initViews is a very generic name for an activity. It probably collides or gets confused with a similarly named hook in AppActivity or other base classes, and that still needs a look. Either way, what this method does is specific: it sets up the LinearLayoutManager, the RecyclerView and the role panel for the history, and it runs only after the audio download completes. I'll rename it to initHistoryViews. The static access$initViews bridge that audioListener.onComplete calls keeps its own name but now forwards to initHistoryViews. I'd rather not change how the download callback reaches it. The comments that describe the flow also mention the method by name: the class-level note on audioListener, the onComplete note about speakRoles and totalRoles, the roleSelectListener null-check note, the scrollListener doc, and the note in the onRetry conversion callback. All of them need to refer to initHistoryViews, or they will point at a method that no longer exists.

The sequencing stays as it is. A failed download shows the load error and never builds the views. A conversion result that can't be turned into MultiTalkHistoryData shows a toast and the retry error, and no download starts. In both cases the roles adapter and the bottom helper stay null, and the existing null checks in roleSelectListener and scrollListener still cover that. Removing the tap handler also removes one path that touched the answer adapter, which could have run before the adapter had any data.

Other places may call initViews on this activity directly rather than through the accessor. I need to search for them and move them over, and also check whether anything relied on the content tap resetting the role, for example a layout or UI test.

A test should pin down three things. Tapping the content area after the data loads leaves the adapter's current role unchanged. A role chosen through the role panel still reaches the answer adapter and the bottom helper. And on a completed download the history views are built through the renamed method, while a failed download or a failed conversion still leaves them unbuilt and does not crash when roles or scroll events arrive.